The scroll helpers in BiScrollView are hard to read because their names say the wrong thing. The position clamp takes its argument as "delta" even though it is an absolute position. The per-axis clamps take an unnamed "paramInt". The horizontal clamp calls its remaining distance "to bottom". The fling code calls the child's width and height "right" and "bottom". I want these names to match what the values actually are, so the clamping and fling bounds can be checked at a glance. Scrolling, clamping and fling behaviour must stay exactly as they are.

Each helper does something sensible today, but the names get in the way. clampScrollPosition takes an absolute position and pulls it back into the range. Its own doc example, viewport 300, range 1000, position 800 giving 700, talks about a position, yet the parameter is called delta. clampScrollX and clampScrollY take the amount to scroll by as paramInt, which says nothing. clampScrollX first stops the scroll from going below zero. When the delta is positive, it then limits it by localContentWidth minus curScrollX minus localDisplayWidth. That is the distance left to the right edge, but the local variable is named localDistanceToBottom, which looks like it was copied from the vertical method. In fling, the child's getWidth() and getHeight() are stored as right and bottom. That suggests edge coordinates when they are really sizes from which the padded width and height are subtracted to get the maximum scroll.

The fix is to rename each of these to what it holds. That means position, deltaX and deltaY, localDistanceToRight, and childWidth and childHeight. I considered changing fling to use getRight()/getBottom(), as the old names hint and as clampScrollX already does with getChildAt(0).getRight(). That would change the fling bounds whenever the child has a left or top offset, and this is meant to be a pure rename. So I keep getWidth()/getHeight() and change only the names.

No expression, comparison or call changes. The Math.min/Math.max clamp, the check for scrolling below zero, the scroller.fling arguments, and the invalidate() that drives computeScroll all stay the same. Any edge case behaves as before. That includes a child narrower than the view, which leaves no distance and so does not scroll forward, and the requirement for a child whenever the delta is positive. All of these names are private parameters or locals, so no callers need changes. I'm also tidying LevelSelectHighlighter: it currently names the BiScrollView it gets from LevelMapActivity.getMapScroll before calling centerOnView on it, which isn't needed. Its comment also says the level name is compared "with the category" when it is compared with the LevelInfo's file name. That file should get plainer names too, and the same loop logic.

Since behaviour should not move, the tests should pin the existing results. clampScrollPosition with viewport 300, range 1000 and position 800 should give 700. A negative position should give 0, and so should a viewport at least as large as the range. clampScrollX with scrollX 50 and delta -80 should give -50. A positive delta past the right edge should be cut to the remaining distance. fling should pass a maximum scroll of child size minus padded view size on each axis.